The click listener attached to the beneficiary selection fragment uses placeholder parameter names. Its constructor takes `var1` for the owning fragment, and `onClick` takes `var1` for the view. These names say nothing about what the values are, which makes the class harder to read and review. The parameters should get descriptive names that match the sibling listeners, with no change in behaviour.

Today the constructor of this `View.OnClickListener` takes a `BeneficiarySelectionFragment` called `var1` and stores it in `owner`. `onClick` takes a `View`, also called `var1`. The same placeholder is used in two unrelated places, so a reader has to check the types to tell them apart. I'm renaming the constructor argument to `fragment` and the click argument to `view`. Only the assignment to `owner` mentions the old constructor name, so nothing else in the class needs to change.

I'm choosing the plain name `fragment` over anything more specific to keep this consistent with the neighbouring listeners, which are getting the same treatment, and `view` for the click argument, although those listeners use `widget` or `v` there. Parameter names have no effect on the compiled signature or on overriding, so callers are unaffected. The loops and counter checks in the constructor and in `onClick` stay as they are. Compiling is enough of a test; behaviour should not change.